The data binding classes, including the action buttons card binding, talk to their base class through single-letter methods (E, r, u, w, z, B) and take an unclearly named Z2.c_2 as their binding component. That is hard to read and does not match the standard data binding API. They should use the standard binding names and component type, with unchanged behaviour, so they are easier to maintain and fit the library.

ActionButtonsBinding has no variables. E accepts any id, returns true and drops the value. r clears mDirtyFlags. u reports whether the flags are non-zero. w sets the flags to 1 and calls B to schedule a pass. z always returns false. These map directly onto setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and Z2.c_2 maps onto DataBindingComponent. The one real trap is z. It takes (int, int, Object), but the standard onFieldChange takes the Object in the middle, as (localFieldId, Object, fieldId). If I only rename it, @Override fails. I could keep a local overload with the old order, but that splits the class from the base contract, so I reorder the parameters instead. Since the body ignores its arguments, nothing moves.

This is not a local rename. ActionCardBinding and the shared base class probably declare the matching abstract methods and constructor types, so they need the same renames or the overrides will not compile. The sibling bindings (ActionBarBindingImpl, OnboardingItemBindingImpl, DebtPaymentBindingImpl) need the same treatment. Any callers of the old short names also still need a look. A test should pin the unchanged behaviour. setVariable returns true for any id. hasPendingBindings is false after executeBindings and true after invalidateAll. onFieldChange returns false.